The DAO that resolves a player's leagues from their badge is called LeagueDao2, a name that does not say what it does and reads like a leftover copy. It should get a descriptive name everywhere it is used, so league lookups by badge are easy to find and understand.

In SquadActivity, leagues are looked up once per player, only while getLeagues() is null and a badge is set. The lookup takes the DAO from getFutBadgeLeagueDao() and stores it in a local variable of type LeagueDao2. The getter name already says "FutBadgeLeagueDao", so the type name is the odd one out. I am giving the type that name. That means the import and the local variable's declared type change here. The findLeagues call, its arguments and the null-guarded lookup stay as they are.

The same type is used in DraftActivity, SquadUtils, FormationLinkPainter (leagueSource) and CardSlotsRenderer (leagueRepository), and each of those needs the new name too. SquadUtils also switches to a findLeaguesByBadge helper. I keep this activity on findLeagues so its behaviour does not change. A test should confirm that league lookup still runs only when leagues are null and a badge is present.